The crash-key reporter still takes the old analytics event logger and imports `Result2` from its old package. The rest of the setup code has moved to the shared event-listener interface and the new error type. Because of this mismatch, this initializer no longer wires up or compiles alongside them. It should follow the same contracts as its siblings.

Right now `CrashKeyReporter` takes an `analytics.EventLogger`. It imports `Result2` from `result`. It tags failures with `Result2.Severity.WARNING` before passing them to `logFailure(eventLogger)`. The neighbouring initializers, such as `FrescoInitializer`, `EffectsInitializer`, `BelbevexSetup` and `InstallDateInitializer`, now take `app.export2.EventListener`. The first three also use `errors.Result2`, whose severity enum is `ErrorSeverity`, and `ProjectSceneLoader` already passes `Result2.ErrorSeverity.CRITICAL`. So this class is the odd one out. Its constructor type won't match what the DI graph probably supplies, and the old severity name probably no longer resolves.

I'll switch the constructor parameter to `EventListener`, import `errors.Result2`, and use `Result2.ErrorSeverity.WARNING`. The category `INITIALIZATION` and the log behaviour stay the same. I'm not keeping a second overload for the old logger, because every sibling dropped it outright. Two things still need a look: the `logFailure` overload that accepts `EventListener`, and whether `withErrorInfo` exists for the new `Result2`. The place that constructs `CrashKeyReporter` must also pass the new type. A test should check that a failure inside the Crashlytics block comes back as an error with `INITIALIZATION` category and `WARNING` severity, and that it is reported to the listener.